The translate model code depends on a logger class named only `tn`, and its methods `a` and `b` and the event-type enum `f9` are just as opaque. Anyone reading `TranslatorManager`, the registrars or the event loggers cannot tell what these are. Give them descriptive names so the logging path reads clearly.

Today `TranslatorManager` keeps a public `logger` field of type `tn` and takes a `tn` in its constructor, alongside the `ModelLoaderRegistry` and `TranslatorInitializer`. `tn` only writes ML Kit events to the Android log under the "MlKitLogger" tag. Its name says nothing about that, so every place that holds it is hard to read. I am renaming the class to `MlKitEventLogger` and its methods to `buildAndLog` and `log`, and the related proto types get readable names at the same time. This is a rename only. The constructor keeps its argument order, the fields stay public and final, and what gets logged does not change.

Because the type is public and looked up by class, every reference has to move together. That covers `TranslatorComponentRegistrar` and `TranslationStoreRegistrar` with their `container.get(...)` calls and doc comments, `ModelStore`, `TranslatorLogger`, and `DownloadedEventLogger`, which reads `owner.logger`. Whatever registers the logger with the component container probably needs the new class too, and that still needs a look. Otherwise the lookup by class fails at runtime rather than at compile time. A test should build `TranslatorManager` through the registrar and check that the download-status event still reaches the logger with `REMOTE_MODEL_IS_DOWNLOADED`.